The action dialog's click handling reads its settings from different fields than the rendering code, so a dialog configured as non-dismissable can still close on click, or the store link comes from the wrong place. Click handling should follow the same configuration the dialog uses when it is shown.

Right now the click listener uses `params.persistent` twice. It uses it to choose between the two empty-string pairs for `first` and `second`, and again to decide whether to keep showing the dialog or call `dismiss()`. The Play Store branch, which runs only when `com.android.vending` is installed, pulls its link from `params.storeLink` and logs a debug message when that is null. The dialog class is moving its forced/uncancellable behaviour (hiding the cancel button, analytics, back-press handling) onto `params.cloudAllowed` and its text onto `params.extra`. If the listener keeps reading `persistent`, the same dialog could hide its cancel button and still close on click. So I am switching both listener checks to `cloudAllowed` and taking the store link from `params.name`.

I am not keeping `persistent` as a second flag, because two flags for one behaviour is the mismatch I am fixing. I still need to grep the project for other readers of `persistent`, `forced`, `storeLink` and `title`, and check where the params object is built so that `name` really holds the link. A test should pin down three cases: with `cloudAllowed` true, a click leaves the dialog showing; with it false, the dialog is dismissed; a null `name` takes the debug-log path without crashing.